In the annotation room, the connection used to publish messages is opened once and reused for the rest of the session. If it breaks, for example because the server drops it or the network blips, every later send, whether pen colour, strokes, keep-alive or direct messages, silently goes nowhere, and each send method still reports success. Users see their annotations stop reaching others with no sign of failure. A send that fails should report failure, and the next send after a broken connection should reach the server again without restarting the room.

Every send method in AnnotationRoom follows the same pattern. These are sendMsgKeepaLiveSingle, both sendMsg overloads, sendJson2Single and both sendMsg2Single overloads. Each opens sendSocket lazily when it is null, wraps its output stream in a PrintWriter, writes the framed message, flushes, and returns true. The only failure path is the catch block. PrintWriter never throws on write or flush, though. It swallows the IOException and sets an internal error flag. So once the peer has gone away, the writes fail quietly, the catch never runs, and every method keeps returning true over a dead socket. Because sendSocket is no longer null, nothing ever opens a fresh connection.

PrintWriter already records the failure, and checkError() exposes it. checkError() also flushes, which is harmless here because each method flushes right before anyway. I use it in two places in every send method. After the flush, the return value becomes the negation of checkError(), so a caller finally learns that this message did not go out. At the top, the condition for opening a connection widens from "sendSocket is null" to "sendSocket is null or the writer has an error". The send that discovers the breakage still loses its message. The following send reconnects and goes through.

I considered retrying the same message right away after reconnecting. That would hide the loss from the caller entirely. It also doubles the work in every method and risks duplicates if the server did receive part of the bytes. I also considered swapping the PrintWriter for a stream that throws. That would change the framing and encoding code in six places. Reconnect-on-next-send keeps the change small and matches the existing lazy-open design.

Before replacing the socket I close the old one. Otherwise the broken socket and its file descriptor leak each time this happens. FileUtils.closeQuietly should accept a Socket, and a null one in the first-use case. I still need to look at FileUtils to confirm it has an overload that does that, and add one if not. The short-circuit in the condition matters. When sendSocket is null, writer may also be null, and the null check must come first so checkError() is never called on a null writer. There is also a case where sendSocket is non-null but writer is null, if the constructor succeeded and a later step threw. I should check whether the assignment order allows that. As far as I can tell, writer is assigned right after the output stream, which comes right after the socket, so only getOutputStream failing could leave the two out of step. The methods are presumably called from more than one thread, and this adds no locking. That is the same exposure the lazy open already has.

The same edit applies to all six methods, and each keeps its own comment and framing. sendJson2Single returns directly instead of through sendFlag, so its return becomes the negated checkError() as well.

The test should break the publish connection mid-session by calling shutdownOutput on sendSocket, then pick a colour twice. The first pick is lost. The second should reconnect, so the pen-colour message still shows up among the messages sent. That pins down both that the failure is noticed and that the next send recovers. The test only passes if sendSocket is reachable from the test, so I should check that the field's visibility allows that.